The size-formatting helper is reached through a class named FileUtils3. That name says nothing about what it is for, and it is used across the adapters, receivers, service handler and preferences. It should be reachable under a plain, meaningful utility class name, so these call sites read clearly and stay consistent everywhere.

In SelectableListAdapter, getView fills the size line for each AppInfo by passing appInfo.getApkSize().longValue() through FileUtils3.formatSize into the dmm_multiple_delete_item_size string. The numbered suffix is unclear and tells a reader nothing. The helper is a general utility (formatSize, parseIntOrDefault, isBlank, percentOf). I want callers to use a single FileUtils name rather than a numbered variant. The rename must happen across the whole project at once, or compilation breaks. That includes DownloadingAdapter, DoneTaskAdapter, TaskCreateReceiver, DownloadServiceHandler and the import in DefaultPreferences.

Here I only swap the class qualifier, so the arguments and formatting behaviour stay exactly as they are. I still need to check this file's import, or its package placement, so that FileUtils resolves. A test should confirm that the size text for a known APK size is identical before and after the rename. A plain build is probably enough to prove that no stale reference to FileUtils3 remains.